The argument key DoneFragment uses to pass the saved image's path is called "frameLayout", which has nothing to do with what it holds. Anyone reading createArguments or onCreate is misled about the bundle's contents. It should be renamed so it plainly describes the image path. Behaviour must stay the same: the fragment still shows the image and its path and shares it as before.

Right now createArguments puts the path into the bundle under "frameLayout", and onCreate reads imagePath back with the same key. The name looks like an old layout identifier and says nothing about a file path. The Javadoc already warns that the writer and reader must change together, so the fix is to rename the key to "imagePath" in both places and update the comment to match. Callers that go through createArguments need no change. I don't know of any other code that builds this bundle by hand with the literal "frameLayout", but that still needs a look. If such code exists, it would silently hand the fragment a null imagePath, and loadBitmap and tvPath would get null. A shared constant would guard against drift, but with only two uses tied together by the comment, a plain rename is enough for now.

While I'm in the file, onViewCreated holds the loaded bitmap in a local variable it uses only once. I'll pass loadBitmap's result straight to setImageBitmap, which also lets the Bitmap import go. The loading size of 1000 by 1000 and the call order stay the same. A test should pin down the round trip: a fragment built from createArguments(path) ends up with imagePath equal to path after onCreate, and tvPath shows it.